The routine and workout model classes expose their child lists through accessors with numbered names: getTargetSets2, getTargetLaps2, getSets2 and getTargetSets3. The numbers say nothing about which list is meant. A reader cannot tell a routine's target sets from a workout's target sets, or from the logged sets, without opening the entity. This leads to mistakes when copying routines and workouts and when writing their JSON. The accessors should have names that state which list they return. Every caller, including the routine tests, should use those names, and nothing should change in behaviour.

Today the entities hand out their related lists under numbered names. RExercise has getTargetSets2 for its routine target sets. RCardio has getTargetLaps2 for its target laps. The workout exercise uses getSets2 for logged WSet rows and getTargetSets3 for WTargetSet rows. Code that copies a routine in DBMan, the JSON writer and reader in JSONUtils, and the editing fragment RoutinesLevel4Fragment all reach the data through these numbered getters. In DBMan's copy code, getTargetSets2 and getTargetSets3 sit a few lines apart for different entity types, and only the suffix tells them apart.

The numbering probably exists because several relations needed distinct accessor names and a counter was appended to keep them unique. I want names built from the element type instead: getRTargetSets, getRTargetLaps, getWSets and getWTargetSets. These match the RTargetSet, RTargetLap, WSet and WTargetSet classes the lists hold, so each name states what it returns. The other option would be to add the new names beside the old ones and deprecate the numbered ones. That would leave two ways to reach the same cached list, and it would leave the confusion in place for any code still using the old names. A clean rename across all callers is simpler, and the compiler will catch every use I miss.

The lazy-loading behaviour must stay exactly the same. Some callers invoke the getter only for its side effect, before adding to the list. DBMan does this with ret1.getTargetSets2() before its copy loop, and JSONUtils does it with exercise.getTargetSets2() right after insert. These calls have to keep triggering the load or initialisation of the cached list. The renamed getter therefore needs the same body, with only the name changing. The setup of DBMan.createRExercise is also relied on: tests index get(0) right after creation, which assumes it already creates at least one target set. Nothing about that should move.

The JSON keys do not change. The keys tgtSets, tgtSet plus an index, tgtLaps and tgtLap plus an index stay as they are, so routines already stored on the server or shared between users still parse. The rename reaches only the Java accessors and never the wire format or the database columns.

The rest of the change is mechanical but spread out. The entity classes need the renamed methods, and DBMan's routine and workout copy paths need updating. JSONUtils needs it in both directions. RoutinesLevel4Fragment needs it both where it shows laps and sets and where it writes them back before calling DBDataManager.updateWithDependencies. Any further callers the compiler reports also need updating, along with the tests in RoutinesTest.

In RoutinesTest, the helper that builds a push routine sets a weight of 80 and a rep range of 8 to 10 on the first target set. It also activates a second lap on the cardio and gives it a duration of 600. Later tests check that copies and imports keep these values: the set counts, repsOrDurationTo of 10, a lap count of 2, and a lap duration of 600. The imported routine with 4 sets and 5 laps is checked the same way. These tests only need to call the new accessor names. If they still pass, the rename has kept the data the same through copying and the JSON round trip, and that is the property worth pinning down.